The sign-in activity refers to the Play services client type under an unclear name, e_2, in its import, its implemented listener interface, the googleApiClient field, the builder call and the class comment. That makes the activity hard to read and hard to match against the Play services documentation. The type should carry a meaningful name everywhere it is used, so that the activity reads as "a Google API client with a connection-failure listener." There is also a static initializer that builds a list and discards it; it does nothing useful and should go.

Right now GoogleSignInActivity imports c.g.b.b.d.n.e_2 and uses it in four places. It implements e_2.OnConnectionFailedListener, so Play services connection failures reach onConnectionFailed. It declares the public googleApiClient field as e_2. It builds the client with new e_2.Builder(this). The Javadoc mentions e_2 too. From the members used, a Builder taking an activity and a nested OnConnectionFailedListener, the type behaves like GoogleApiClient. I plan to rename it to that and keep it in its current package, so the import path changes only in its last segment.

Other classes probably refer to e_2, and they have to change together. These include the type's own declaration and file, and any code that reads googleApiClient or implements its listener. I still need to search the project for every reference, including nested-type references, so that nothing is left pointing at the old name. Renaming only this file's references would not compile.

While in this file I also want to delete the static block that creates a new ArrayList<String> and throws it away. It assigns nothing and has no side effects, so removing it changes no behavior. I'll re-wrap the class comment so the longer name fits.

There is no logic change, so a successful build is the main check. A simple test should still confirm two things: that the activity is an instance of GoogleApiClient.OnConnectionFailedListener, and that a connection failure still reaches onConnectionFailed.